In NewDareActivity, the bottom-anchored dialog clears its window background using the bare number 0. This works, but a reader cannot easily tell that transparency is intended. The code should state its intent plainly and leave the on-screen appearance exactly as it is today.

In NewDareActivity, the method that builds the bottom dialog calls setBackgroundDrawable on the window with a ColorDrawable built from the literal 0. The comment above it already says the background is meant to be transparent. Zero as an ARGB int is fully transparent black, so the code behaves correctly. The trouble is only that the literal hides that meaning. I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Nothing else in the method changes: the gravity stays Gravity.BOTTOM and the dim handling is untouched.

I could instead pull the background into a drawable resource or a theme attribute. That would spread a one-line readability fix across several files, so the framework constant is the better fit. Because the value stays identical, there is no edge case and no change in behaviour. Any test would only need to confirm that the dialog's window background is still a fully transparent colour.